The value proxy block for 382814680 still parses its incoming requests through the old ProtoMessage parsing entry point, and it reads EmptyMessage's default instance under its old DEFAULT_INSTANCE name. The proxies and managers around it are moving to the protobuf-lite message API. This proxy should parse its requests the same way, so the codebase keeps one consistent parsing path. Both request handlers should keep returning exactly the same randomFloat replies.

ValueProxy has two handlers for block 382814680. One returns a future chained through FutureChain.transformAsync with AsyncBytesFunction(18) on the direct executor. The other returns the randomFloat bytes synchronously. Each first parses the payload as an EmptyMessage using ExtensionRegistryLite's generated registry and then ignores the result. Both parse calls go through ProtoMessage.parseFrom with EmptyMessage.DEFAULT_INSTANCE. That is the part out of step with TimeProxy, ResultProxy, VerdictManager and AssetSelectorImpl. Those sites are switching to GeneratedMessageLite.parseFrom, and for EmptyMessage they refer to its default instance as defaultInstance. I'll make the same swap here and import GeneratedMessageLite.

I'm keeping the parse itself rather than dropping the unused request. A payload that doesn't parse as EmptyMessage should still fail before randomFloat is called, so behaviour on malformed input stays as it is. The unknown-identifier IllegalArgumentException branches stay untouched, and so does the decision to evaluate randomFloat on the calling thread. Any other files in this block that still use ProtoMessage.parseFrom or EmptyMessage.DEFAULT_INSTANCE probably need the same edit, and I should search for them.

A test should send an empty payload to both identifiers and check that the bytes match randomFloat().toByteArray(). It should also feed malformed bytes and confirm the parse failure still surfaces. Finally, it should check that an unknown method id still throws IllegalArgumentException with the existing message.